XuebaAlertDialog has small readability problems. The default constructor passes a bare literal 2 where the class's wrap-content type is meant, and setPositiveText/setNegativeText name their parameter "title" even though it is the button text. This is a cleanup with no behaviour change, making the dialog easier to read and maintain.

Today the single-argument XuebaAlertDialog constructor calls initView(2), and a comment explains that 2 stands for TYPE_WRAP. That ties the constructor to the constant's current value. If TYPE_WRAP is ever renumbered, the default silently changes and the comment becomes a lie. Passing TYPE_WRAP directly keeps the same value and makes the comment mostly unnecessary, so I'll cut it down to say only that the default dialog wraps its content height. Separately, setPositiveText and setNegativeText take a parameter named "title" and pass it to positiveText and negativeText. The name was probably copied from a title setter and misleads readers, so I'm renaming it to "text".

Neither change should affect behaviour. Java callers never see parameter names, and the constant resolves to the same int the literal did. I'll still check that TYPE_WRAP really is 2. No existing test needs to change. If I add one, it should assert that the default constructor gives the same layout as passing TYPE_WRAP explicitly. Nearby there is similar tidying in other widget files, such as a redundant Context cast and an unused local, but this file stands on its own.